The time zone helper class has misspelled public method names: `geSystemTimeZoneID` is missing a "t", and `getTimeZone_PairngSet` misspells "Pairing". The local variables in the time zone scan repeat the "Pairng" spelling. Callers have to type the typos, and searching for "pairing" misses this code. The names should be spelled correctly, and behaviour must stay exactly the same.

In time_zone_handle, `geSystemTimeZoneID` returns `TimeZone.getDefault().getID()`. `getTimeZone_PairngSet` returns the zone's raw offset in quarter hours plus the DST shift times four, as a byte. In time_zone_scan, the scan calls both methods and keeps the result in `byTimePairng`, which then becomes `timezone_pairng` through `String_Byte.bytArrayToHex`. Nothing is wrong with what these do. The problem is only the spelling, which has spread into the callers' local names and into the field comment on `zone` in the handle class. I'm renaming the methods to `getSystemTimeZoneID` and `getTimeZone_PairingSet` rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the class is small and internal.

Because these are public methods, every caller has to change at the same time or the build breaks. I'll update the two call sites in time_zone_scan, rename the two pairing locals to match, and fix the comment that names the method. I still need to search the rest of the project for other uses of either old name. Reflection or string lookups would not be caught by the compiler, so I'll check for those too. The method bodies stay as they are. A test should check that `getTimeZone_PairingSet` still returns the same byte for a known zone with and without a DST shift, and that the scan still builds the same timezone byte array.